The plugin's channel setup still goes through opaque helper calls instead of Flutter's own channel API. The events and method channels under "com.obdanix.language_learning_module/obtune_sdk" need to be built and wired with the standard Flutter types, so the code reads plainly. It also has to agree with the plugin state and stream handler it publishes to, which are typed against those Flutter classes. Channel names and the handlers the Dart side relies on must stay the same.

Right now setupChannels calls PluginState.teardown, builds an EventDispatcher, and then makes the events channel with w3.m_2(messenger, …) and attaches the stream handler through an unclear method b. It makes the method channel with D4.c_2(messenger, …) and registers the MethodCallRouter through Z. Nothing in these names shows what they do. PluginState now stores an EventChannel in channel and a MethodChannel in saver, and its teardown calls setStreamHandler(null) and setMethodCallHandler(null) on them. CacheEntry implements EventChannel.StreamHandler and points the dispatcher's sink at the listener. So the plugin should build io.flutter.plugin.common.EventChannel and MethodChannel directly and call setStreamHandler and setMethodCallHandler. A thin wrapper of my own would only bring back the indirection, and the stored types would no longer match. I keep both channel name strings and the handler arguments, CacheEntry(10, dispatcher) and MethodCallRouter(4, translateChannel), exactly as they are. I also keep the order: PluginState.controller is published before the channels exist, so a permission result can find it as soon as calls arrive.

NativeHostAudio is built from dispatcher::emit today. I'll pass the EventDispatcher itself, which probably means its constructor changes in its own file, so that still needs a look. A test should check that listening on the events channel gives the dispatcher a sink and cancelling clears it. It should also check that a method call reaches the router, and that running setup a second time tears down the old handlers first.